When a plain map is wrapped as a Row, or an existing Row is re-wrapped with another entity, the metadata attached to that data is lost. The new Row starts without it. Metadata should carry over the same way the underlying data map is shared, so it is not silently dropped.

Today RowImpl's constructor takes only the entity and the data map and calls super(data), so the CdsDataImpl base never gets metadata. Both factory paths build a fresh RowImpl from the map alone. That holds whether they wrap a raw Map or clone a Row with a different entity. Any metadata on the source is therefore gone. The comment already says a new row shares the same data map, and metadata should follow the same rule. I'll pass it through by giving the constructor a metadata parameter and calling super(data, metadata).

When re-wrapping a Row, I reuse row.metadata directly, so both rows share one metadata object just as they share row.data. For a raw Map I take metadataOf(map), which probably lives in CdsDataImpl and returns the map's metadata or a fresh one. Its exact behaviour needs a look. The early return when the entity is unchanged stays as it is. Tests should check that metadata survives both a plain-map wrap and a re-wrap with a new entity, and that the two rows see the same metadata.